The water heater screen can show a state the heater never reached. Turning the heater on restores the saved temperature as soon as any callback arrives, even if the device did not confirm it. A failed temperature change leaves the screen unchanged. Demo-mode messages can fire when the app talks to a real device. After leaving the screen and coming back, it stops tracking the device. The screen should reflect only what the heater actually confirms, and should keep tracking it while visible.

Today the switch handler treats the two directions differently. Turning off waits for a successful device reply before sending message 9. Turning on, on the non-beta path, sends message 13 on any `onSuccess`, whatever `result` contains. I'll make turning on pass the same `responseParser.isDeviceReply` and `isArrayResponseSuccess` checks before sending 13, and rewrite the comment so it describes both directions as reply-gated. For the temperature set, `onError` only prints the message. I'll have it send message 6, which is probably the handler case that restores or reports the value. I still need to confirm what case 6 does before I rely on that.

Two other branches currently fall through a bare `else` that sends 11 or 12 through `AppUtils.sendEmptyMessageAsync`. From the surrounding code these look like simulated results for beta mode. The bare `else` can probably also be reached when the app is not in beta mode, so I'll change it to `else if (isbeta)`. I still need to check exactly what the preceding `if` tests, to be sure no real-device case loses a message it needs. In beta mode the behavior stays the same.

Finally, the fragment apparently stops receiving device updates after it goes to the background. I'll add an `onStart` that calls `registerListener()` in non-beta mode. It guards on `seekCircle != null`, because on first start the views may not be bound yet. I need to check whether `registerListener` is already called elsewhere, for example in view creation. If it is, a repeated call must not add a duplicate listener, or the matching unregister must happen in `onStop`.

Tests should pin down four things. Message 13 is not sent for a non-device or failed reply. Message 6 is sent on a set error. Messages 11 and 12 are not sent outside beta mode. In non-beta mode, exactly one listener is active after stop and start.